When the beacon detection service tries to start scanning while Bluetooth is unavailable, the scan fails, and after that the service never scans again, even once Bluetooth becomes available and a scan is asked for again. A failed start should leave the service able to start a scan on the next request, so POI detection recovers without restarting the service.

In BeaconDetectService, the start path calls scanManager.startScan() inside a try block. If that throws, for example because there is no Bluetooth adapter, the catch prints the stack trace and returns. The isStarted flag is probably set before this point, so the service goes on believing a scan is running. Later calls such as scanPoi() then likely see isStarted as true and skip starting, which leaves the service stuck until it is torn down. The smallest fix is to reset isStarted to false in that catch block, so a failed start is treated like a scan that never happened. I prefer this to moving the flag assignment after startScan(), because I still need to check how other code reads isStarted around the start, and a reset in the failure branch leaves the success path unchanged.

The test should pin down exactly this recovery. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), I bind the service, set empty POIs, and turn on auto scan so that startScan throws. Then I enable Bluetooth support, call scanPoi(), idle the main looper, and assert that the default adapter's shadow has exactly one LE scan callback. At the end I turn auto scan off so the test does not leave a scan running for later tests.